In the MCQ solution screen, the Next button is still visible when the chapter's first question is also its last, so users can tap toward a question that does not exist. The question and solution images also leave asset streams open. The button should be hidden on a single-question chapter, and streams should be closed after each image loads.

When MCQSolutionActivity sets up, it loads queList for the chapter and writes the "n/total" header, but it never checks whether the starting position is already the last one. On a chapter with one question, nextBtn stays visible from the start, and tapping it moves past the end. I'll hide nextBtn during setup when queCount equals queList.size() - 1. The navigation handler probably hides it already after moving to the last question, so this only covers the starting case. The mock-test and speed-test screens get the same check, which keeps all three screens consistent.

The image loader opens inputStream and inputStream1 from assets, builds a Drawable from each, and never closes them. Since createFromStream has fully read the stream by then, I can close each one right after building its drawable. If the second open throws, the first stream has already been closed. A test should start the activity on a one-question chapter and assert that nextBtn is GONE.